The interstitial ad timer resume delay is hard-coded as 3000L in CardsFragment. The same literal also appears in other screens. It should come from one shared definition so every screen stays in step and the delay can be tuned in a single place.

Right now CardsFragment's resume path checks the IS_SUBSCRIPTIONS preference through Pref. If the user is not subscribed and interstitialAds.interstitialTimerIsInProgress is true, it calls resumeInterstitialAdTimer(3000L). MainActivity and CategoryActivity pass the same bare 3000L, so the value is copied across screens with nothing tying the copies together. The project already has a Constants class in utils, though MainActivity and the editor still pass bare literals for request codes and similar values. I'll reference Constants.INTERSTITIAL_LENGTH_MILLISECONDS there rather than keeping a private field in each class, which would just move the duplication around.

The behaviour must stay exactly the same. The subscription guard and the in-progress check remain untouched. Only the argument source changes, so the constant has to hold 3000 and be a long, and that value still needs a look. I'll add the Constants import. A test should confirm the resume delay still equals 3000 ms and is only applied when the timer was already running.